In the event editor, the start and end of an event appear only as plain text, such as "開始 <date> 09:00". They cannot be changed. A user who creates or opens an event has no way to move it to another day or time. The only fix today is to delete the event and make it again. Tapping the start or the end should let the user choose a date and then a time. For an all-day event it should ask only for the date. The new value should be shown in the editor and saved with the event.

Today EntryEditorContent writes the start and end with say(), using shown() to format them. They are static labels, so nothing reacts to a tap. The values live in the start and end states as ZonedDateTime?, and shown() already drops the time when allDay is set. The editor can already save and delete. It has no way to edit the two times. I'll change those two rows to use press(), the same tappable row that 儲存 uses, and have each one call a single pick(context, state) helper. The helper writes back into whichever state it was given. The Context comes from the composer's LocalContext.

Inside pick I start from the current value, or from now if the field is empty. I open the date picker through ActionTask with kind 9, seeded with that day. I use ActionTask rather than building a DatePickerDialog myself because this file already has that wrapper, and the doc comment notes the kind number. The picked LocalDate goes onto the existing time with time.with(date), which keeps the hour, minute and zone. For an all-day event I store that result right away. Otherwise I open a TimePickerDialog in 24-hour mode, starting at the existing hour and minute. Its listener is DateTimePickerListener, seeded with day.toLocalDateTime(), and it hands back a LocalDateTime. I attach the original zone to that and store it. If the user cancels either dialog, nothing should be written. Probably neither the ActionTask callback nor the listener fires on cancel, but that still needs a check.

The ledger test should go through both pickers as a person would. It taps "開始 …09:00", sets a different day of the current month, chooses 14:30, and presses OK, then does the same for the end at 15:45, and saves. The test day is the 15th, or the 16th when today is the 15th. After that, today's list should be empty and the event should appear under its new day at "14:30". The stored ends_at should equal the UTC ISO form of 15:45 on that day in the system zone.